Two UI test classes, InspectionJobsTest and CompletionJobsTest, each keep an identical private copy of a recursive helper that collects the texts shown in a view tree. CompletionJobsTest also hand-rolls a row tap that the shared test backend already offers. Consolidate these into the shared test utilities so each test uses one common implementation and later fixes land in one place.

Right now InspectionJobsTest has a private static texts(View) that adds a TextView's text and recurses through ViewGroup children. It is used by rowWith to find a RecyclerView row showing a given string, and by the EditInspectionActivity check that the form is filled from the server's schedule. CompletionJobsTest has the same method body, used on the history dialog's rows. Duplicated helpers tend to drift, and TestBackend is already the shared home for helpers like tapRow, so I'll move texts there as a public static method, with the ViewGroup, TextView, ArrayList and List imports it needs. Both callers then go through TestBackend.texts, and both private copies are deleted.

While in CompletionJobsTest, I'll replace the manual measure, layout and DOWN/UP dispatch on the first review row with TestBackend.tapRow(list, 0). One difference: the inline version computes the x coordinate as half the row width, while tapRow adds row.getLeft(), which is probably zero here. Nothing else changes behaviour. The existing assertions on row texts and dialog contents serve as the check that the shared helper behaves like the copies it replaces.